The application class is going by a new name, AutoApplication, in place of AutoApp. ConfigManager still imports AutoApp and calls AutoApp.getContext(), so the project no longer compiles against the renamed class. It needs to use the new name, like the other callers do.

Right now ConfigManager imports com.quavirio.carcenter.AutoApp. Its getFromJsonLocal logs that the config comes from assets, then passes AutoApp.getContext() to XOutdatedUtils.getJsonFromAssetsToObj together with the file name. The application class is being renamed to AutoApplication, so this reference stops resolving. Presenters, BaseModel, RongYunUtil, DuiBiFragment and PictureBrowsInquiryActivity all have the same dependency and are being switched over in the same pass.

The fix is a plain rename of the import and the one call site. I keep getContext() as the accessor because every caller uses it, and the renamed class probably keeps that static method; that still needs a check. I am not adding a compatibility alias for AutoApp, since all callers move together. The manifest's application entry probably needs the new class name as well, and I should search for any leftover AutoApp references. A compile of the whole module covers most of this. A quick check that the assets fallback still returns the config text would confirm the context resolves.